Weather in the at-a-glance settings is meant to be a Pro feature, but the settings tests do not check that. A free user who taps the weather switch should see an offer titled with the weather preference and a "Get Program Pro" button, and the switch should stay off. If the weather preference is stored as on anyway, for example from a restored backup, a free user's home screen should still request no forecast. Once the user has Pro, the same tap should turn weather on. This matters because it keeps a paid feature from reaching free users and from making network calls for them.

The existing test, weatherRowOpensForecastDialogWhoseDisableButtonPicksUnits, gets to the page in a fixed way. It builds HomeActivity from a MAIN/HOME intent and waits until the home screen is current. Then it presses back to reach the settings, taps KEY_SCREEN_FEATURE and then KEY_SCREEN_AT_A_GLANCE, and only after that starts on the weather row. The new scenario has to reach that page twice, once as a free user and once after becoming Pro. So I am moving the walk into a private openAtAGlance() that returns the SettingsActivity. Both tests will share it. Another option is to start the settings activity directly with a page extra naming Features and At a glance, which the clock's settings entry probably does. I prefer the real route from home, because that is the path a user takes and what the existing test already covers.

The new test, aFreeUserWhoTurnsWeatherOnIsOfferedProAndGetsNoForecast, runs inside a ForecastServer. It points WeatherProvider.KEY_SERVER_URL at that server, so every forecast request is recorded. It taps the WEATHER_ENABLED switch and expects launcher.dialogManager.currentDialog to be a ConfirmDialog. The dialog's title should be the pref_weather string and its neutral text should be "Get Program Pro". The preference must still read false afterwards. Next comes the backup case. The test writes the preference as true directly, finishes the settings, and starts a fresh home. It then sleeps briefly and lets the loopers drain, so a fetch has time to start if one is going to. Finally it asserts that server.requests is empty. This is the part most likely to break without anyone noticing: blocking the switch is not enough, and the home side has to check Pro status as well.

For the Pro half of the test, I first reset the preference to false so the tap really turns it on. A shared test helper, buyPro, records a Pro purchase and waits until the launcher reports Pro. After that the test opens the page again, taps the switch, and expects the preference to be true.

Other tests that assumed weather was free need to change too. Agenda weather tests now become Pro users before they set a location and turn weather on. The agenda adapter's weather is probably nullable now, so those tests unwrap it. The calendar location card test, which used to expect a Pro offer, now buys Pro and expects the location selection dialog instead.